The tab indicator's measuring code compares width modes against raw integers like 1073741824 and -2147483648, and its tab view sets its orientation with a bare 1. Comments explain what these numbers stand for, but readers still have to check them by hand, and a typo would go unnoticed. The code should be rewritten to use the framework's named measure-spec modes and the named vertical orientation, with the explanatory comments trimmed to match. This is a readability and maintenance cleanup. Layout, tab capping and orientation behaviour should stay exactly as they are now.

In UnderLinePageIndicator.onMeasure I read the width mode from the spec. A mode of 1073741824 sets lockedExpanded. When there is more than one tab and the mode is 1073741824 or -2147483648, I set tabMaxWidth from the spec size. TabView's constructor calls setOrientation(1). TabView's own measure pass re-measures with makeMeasureSpec(tabMaxWidth, 1073741824) when the measured width goes over the cap. The comments already say these are MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and LinearLayout.VERTICAL, so nothing is broken. The literals just hide intent and are easy to mistype, since one of them is negative.

My plan is to swap each literal for its framework constant: MeasureSpec.EXACTLY, MeasureSpec.AT_MOST, and VERTICAL inside TabView. TabView calls setOrientation on itself, so it is probably a LinearLayout subclass, and then VERTICAL resolves without a qualifier. I'll confirm that when compiling. The constants are compile-time values with the same ints, so the bytecode comparisons are unchanged. I'm not reworking the lockedExpanded if/else into a single boolean assignment. That would be a separate stylistic change, and I want this one to be purely mechanical. The comments that only translated numbers become redundant, so I cut them down to the part that still explains intent: fill viewport only under an exact width, and the title sits above the underline.

Behaviour doesn't change, so a test would only need to pin the existing results. An EXACTLY spec with two tabs should cap tabMaxWidth at half the size. An AT_MOST spec should also apply the cap. An UNSPECIFIED spec should set no cap (-1). lockedExpanded should be true only for EXACTLY. A TabView should report vertical orientation. Nothing outside this file refers to these literals, so no other edits are needed.